The menu texture holder has field and accessor names that do not match what they hold. The level-select screen builds its Level 1 to Level 10 buttons from accessors called pause, resume, sound, music, score, leaderboard, start, retry, exit and help. The label font comes from something called a tile map. A setter even takes a parameter named for one thing and stores it under another. Anyone wiring up or changing the menu has to trace each accessor back to its loading call to learn what it really is. Rename everything so each name says what it carries, with no change in behaviour.

MenuTextures is a plain holder with no logic. It has five fields of type d, one org.anddev.andengine.opengl.b.a, eleven org.anddev.andengine.opengl.a.d.b regions, one e and one a_2, each with a setter that stores the reference as given, and all but the a_2 field with a getter. The trouble is the names. In the loading code, setPauseRegion receives "1.png", setResumeRegion receives "2.png", and so on up the level images. LevelSelectScene then reads getPauseRegion() for "Level 1" and getRetryRegion() for "Level 8". The premium levels 9 and 10 read getExitRegion() and getHelpRegion(). The label font for those buttons comes from getTileMap(). setRetryRegion takes a parameter named restartRegion, and its doc comment only exists to explain that mismatch. None of this is a runtime bug, but every reader has to decode it.

I am renaming the fields and accessors in place so each name says what it holds. The level regions become level1Texture through level10Texture, in the same order the loader fills them and LevelSelectScene reads them. backRegion becomes separatorTexture. The e field becomes font, which is what LevelSelectScene hands to the label constructor. The a_2 field, set only through a setter, becomes fontTexture. The five d textures become restart, resume, exit, help and settings. The b.a field becomes settingsBuffer, and I keep its comment that it matches ActionButton's fourth constructor argument. I also drop the restartRegion comment, since the name it explained is gone.

I could leave the old names and add well-named aliases, or just comment each field with its content. But comments are exactly what already failed here. The setRetryRegion note documents confusion without removing it, and aliases would leave two names per value. A straight rename keeps the class the same size and lets the compiler find every caller. LevelTextures has the same problem, with texture, tileset and fontMap standing for a button texture and fonts, and a ConfirmationTextures-style holder is fed by setRegion, setTexture and setMaskTexture. I am renaming those in the same pass so loadHud and the confirmation loading read consistently.

There is one trap. getFont() and setFont already exist today, typed on org.anddev.andengine.opengl.b.a. After the rename, that name belongs to the e field, and the b.a value moves to getSettingsBuffer(). Any caller that currently passes getFont() into ActionButton needs a look. If such a caller is missed, it should fail to compile on the changed type rather than pick up the wrong object silently. Likewise, setFontTexture used to take a d and now takes a_2, so old callers of the d version must move to the matching resume-texture accessor. The old getFontTexture getter disappears, and no getter for the a_2 field is added, matching today's setLoader-only shape.

Beyond LevelSelectScene and loadHud in GameActivity, every other place that reads or writes these holders needs updating. That includes the menu and pause scenes that probably use the restart, resume, exit, help and settings textures, ScoreLayer for the LevelTextures font getters, and the confirmation dialog. The comment in loadHud saying it depends on menuTextures being loaded first stays true. It now reads getRestartTexture().s() where it read getMainTexture().s().

Since this is purely a rename, the key check is that the build compiles with no old accessor left. Behaviour should be checked too. Each level button i should still show the image loaded from file i+1, and levelButtons[i] should still hold level i+1, because updateLevelButtons relies on that index order. The premium-only buttons 9 and 10 should still appear only when premiumEdition is set. A small unit test can also check, for each setter, that the matching getter returns the same reference.